The WebLogic WSM "configure servers" page misbehaves when target data can't be fetched. If the main target lookup fails, the page keeps going with incomplete data. If one server's lookup fails, that server gets no row, so the server list loses alignment. The admin-restart setting also starts out unset. The page should fail cleanly, keep one row per server, and default to requiring an admin restart.

In the page model, the block that loads interview params catches TargetException for targetName, logs it as severe, and then falls through to the rest of the method. The branch without a target already returns, so a failed fetch should stop the same way. Otherwise the code after the catch probably runs on half-populated state. I add a return in that catch so both failure paths end the same way.

In the per-server loop, a failure for serverTargetName is logged and that server gets nothing added to serverList. Other code probably relies on the list having one entry per server. So I add a placeholder of two empty strings with Arrays.asList, which needs the import. This matches what I believe is the two-element shape of the real rows; I should check that against the successful branch.

Separately, I set adminRestartRequired to true in the constructor's defaults, before fetchInterviewParams runs.

A test should cover three things: a failed target fetch returns early, a failed server fetch still yields one blank row, and a freshly built model reports that an admin restart is required.